Refreshing the cached device configuration writes the JSON straight into the cache file, so any reader that opens the cache mid-write, or after a failed write, can get truncated or partial JSON. The cache file should only ever hold a complete configuration.

Right now, when AppStorage.fetchDeviceInfo() returns a result, the code opens a FileWriter on the app directory's ".config" file, builds jsonString, writes it and closes the writer. A FileWriter truncates the target as soon as it opens. From that point until close() there is a window where ".config" is empty or half-filled. An exception partway through would leave it that way. Anything that reads the cache at that moment gets broken JSON.

My plan is to write to a sibling ".config.tmp" in the same directory and then rename it over ".config". Because both files live in one directory, the swap is usually a single rename, and the old cache stays readable until then. renameTo returns a boolean, and on some platforms it fails if the target exists. I'm not checking it yet, so I should probably at least log a failure, and a test should pin down that ".config" ends up with the full JSON. File needs to be imported.